Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to a window. A test can then pass while the screen is actually broken. I want every test-driven click, in the red packet room tests and across the rest of the suite, to go through one shared tap step that only succeeds when a user could really tap the view.

Right now the red packet tests set the diamond and packet counts and then call performClick on sendRedPacketTv. They do the same on redPacketCl to open the OpenRedPacketDialog and on redOpenIv to grab. performClick runs the OnClickListener no matter what state the view is in. So if the entry view were still hidden, or the send button disabled, the test would still carry on. The same pattern shows up across many tests: activity views, DialogFragment views, views inside CommonDialog, and RecyclerView rows fetched through AppDriver.row.

I'll route every click through a single helper on the existing testsupport AppDriver, which I'll call tap. The tests already lean on AppDriver for waitUntil, row and shown, so it fits there, and one place can decide what counts as tappable. That helper should probably check that the view is shown, enabled and attached before it clicks. Scattering visibility asserts before each performClick would miss cases and would be easy to forget in new tests. The call sites keep their own waiting and looper idling afterwards, so the timing around the coin spin and the toast checks stays as it is. TeenagerModeActivityTest does not import AppDriver yet, so it needs the import.

Some edge cases need a look. Rows come from a RecyclerView, and views live in dialog windows rather than the activity, so the attachment check has to accept any window. redPacketCl is only tapped after the test waits for VISIBLE, which should now line up with what tap requires. The test that sends 2 packets and expects the minimum-number toast still taps an enabled button, so it should keep passing. A test for the helper itself should show that tapping a GONE or disabled view fails loudly instead of firing the listener.